The review adapter still pulls its view helpers (show/hide, optional text, compat colour) from the old `com.jalvemex.library.kt` extensions and its `f_2` from Anko. The rest of the codebase is moving to the in-house helpers. This file should follow so the old library and Anko can eventually be dropped.

Right now this file imports `visible`, `setOptionalText`, `getColorCompat` and `gone` from `com.jalvemex.library.kt`, and `f_2` from `org.jetbrains.anko`. Other adapters and views are being switched to the in-house equivalents: `ui.show`, `ui.hide`, `app.ui3.setTextOrHide`, `ui.getColorCompat` and `util.DensityUtils`. If this file stays on the old imports, the old kt library and Anko can't be removed.

I could rename every call site to the new names. Instead I'll alias the imports (`ui.show as visible`, `ui.hide as gone`, `app.ui3.setTextOrHide as setOptionalText`, `util.DensityUtils as f_2`), which keeps the body of the file unchanged and the edit small. `getColorCompat` already has the same name, so it is a plain import. The other changed files use the same aliases.

What I still need to check is that each replacement behaves like the old one. In particular, `setTextOrHide` should hide the view on empty text the way `setOptionalText` did. Also, `f_2` now aliases `DensityUtils`, and it's unclear whether that is an object or a function, so the `f_2` call sites need a look to confirm they still resolve.

The clearest test is a compile check, plus confirming that review items with empty text fields still hide their views.